The copy constructors of the Thrift-style classes, MontageAttributionEntity among them, cast every result of TBaseHelper.deepCopy back to the field's own type. This is noisy and easy to get wrong when a field's type changes. The copies should read as plain, type-checked assignments with no manual casts.

Today the MontageAttributionEntity copy constructor copies offset and length with a (Long) cast and url with a (String) cast around TBaseHelper.deepCopy, and each field is set only when its isSet check is true, otherwise null. The casts exist because the compiler does not know what deepCopy returns. A wrong cast compiles cleanly and only fails at runtime. The same pattern repeats across many classes, including OmniMActionTextData, DeltaJoinableMode and DeltaBroadcastMessage.

Dropping the casts only compiles if deepCopy gives back the same static type as its argument, so I need to check its signature and make it generic if it is not already. That is better than keeping the casts, which just restate each field's declared type. Every class calling deepCopy this way has to change at once or the build mixes both styles. The null handling, copying only when set and null otherwise, must stay exactly as it is. A test should copy an object with all fields set and one with none set, and check that the values are equal and the unset fields remain null.